VipPayActivity no longer builds, because the payment module it depends on has been reworked. The plan-list accessor it reads from has been renamed, and the statistics helper it imports now lives in the app's own package. The VIP purchase screen needs to compile again and keep showing the same plan grid, read from the module's stored plan data.

VipPayActivity fills a three-column GridLayoutManager with plans. It gets them by parsing the stored plan JSON with FufeiCommonGsonUtils into FufeiCommonPlanBean, and only builds the CommonBaseRVAdapter when the bean and its data list are non-null. The reworked FufeiCommonDataUtil, a Kotlin object backed by SharedPreferences, now exposes the stored plan string as getPlanListJson. FufeiCommonVipActivity inside the module has already moved to that name. The old getPlanList call is what breaks this file. The StatisticsUtils import also has to point at com.braredor.scan.scanningking.utils instead of com.braredor.common.utils, probably because the helper was moved along with the other rework.

I'm keeping the activity's own parsing and null check rather than rewriting it on top of the new VipBaseActivity and FufeiCommonPayView that RenewalVipActivity uses. This is a compile fix, not a redesign. The getter probably still returns an empty string when no config has arrived. I need to confirm that fromJson returns null in that case, not throws, so the existing guard still covers it. A test should check that the grid fills from stored plan JSON and stays empty without error when nothing is stored. Other callers of the old getter or the old StatisticsUtils path still need a look.